In the APK list adapter, the app icon ImageView is stored in a variable named `tv`, which reads like a TextView. Other adapters have the same kind of misleading names. The wanted outcome is names that match what the views are, with no change in behaviour.

In `ApkListAdapter.convert`, the view looked up by `R.id.iv` is an ImageView but is held in a local called `tv`. That name sits next to `tv_version` and `tv_ip`, which really are TextViews. The local is used in only two places. One loads `item.getApkDrawable()` through Glide with `icon_file` as the placeholder. The other sets `icon_file` directly when the drawable is null. A reader could easily mistake `tv` for a text field. Renaming it to `iv` makes the name match the view id and the type.

Since this is a pure rename, nothing else in the method should change, including the drawable branch and the `icon_file` fallback. A test would only need to confirm that the icon still binds as before. The same cleanup applies to the sibling adapters: `ApkInfoListAdapter`, `HistoryItemAdapter`, `FileListAdapter`, `CallListAdapter` and `HistoryAdapter` have similarly misleading locals, so I rename those in the same pass to keep the naming consistent.